In the want-to-go list screen, the field that holds the favourite count returned by the server after a collect/uncollect request is named `mOutnumber`. The name doesn't say what it holds and misleads readers. Give it a name that says it is the favourite count. Behaviour must not change.

Right now, when the collect request succeeds with code "00", the handler builds a string from the response's "data" value and stores it in the field `mOutnumber`. It then copies that string into `favourite_count` on the list entry at `position`. The comment already says "data" holds the new favourite count, but the field name gives no hint of that. Someone reading the class would have to trace the assignment to learn what it is for. I'll rename the field to `mFavouriteCount` so it matches both the comment and the model's `favourite_count`.

I'm not dropping the field for a local variable, though this use alone would allow it. That would be more than a rename, and other methods in the class might read it. The field is private, so every reference is inside this file. I still need to check the whole class for other uses of `mOutnumber` and rename those too. No test can see a private rename. The things to check are that the code compiles and that a successful toggle still updates the row's count.